When a reader adds a book to the shelf after the reward step, nothing records when the daily limit starts, so the limit cannot count from that moment. When a download is allowed to go on, the app also does not know where the book's file lives in Storage. The wanted outcome has two parts. Adding a book sets the start of the daily limit from server time. A download that may proceed comes with the book's file path, and a book that has no file, or whose record can't be read, is reported as a failure instead of going on.

Today the addBook overload that takes a GoogleSourceResult only returns 1 or 0, depending on whether the plain addBook(book) succeeded. Nothing is stored about when that happened. loadPublication passes on whatever Book.fetchRemainingHours answers, with no further check. That means the daily-limit start that fetchRemainingHours probably reads from the L_D_A_B_KEY preference never gets set on this path. It also means a "CONTINUE" result carries no gs path, so the caller cannot tell which file to download.

On success I'll write FirestoreRefs.syncServerTime() to L_D_A_B_KEY using the putLongPref helper on the application, then return 1. I want the server clock, not the device clock, so a changed device time can't shift the limit. I won't write anything when the shelf write fails. In loadPublication I'll apply to the result only when its status is "CONTINUE". I'll read the OLBs document through getOlbDocument(publicationId), await it, and take its "gs" field as a string. Any exception becomes null, and a null gs switches the status to "FAILURE". That covers both a book with no file and a record that can't be read. Results that are already blocked by the limit stay as fetchRemainingHours returned them, and no extra read happens for them. I still need to check that GoogleSourceResult's status and gs are mutable vars, and that callers handle "FAILURE".

Tests should seed a small file in Storage plus an OLBs document whose gs points at it. Then the add-to-shelf flow should still work end to end. A book without that document should come back as a failure.